The pivot table's axis header ignores the header foreground colour and header height that callers set through the table view. Setting a foreground changes something unrelated, the header text stays black, and setting a height does not resize the header. Also, rendering a dimension header with no axis model attached fails instead of showing the dimension name. Header styling should work as requested, and this render case should not fail.

In AxisCellRenderer, when a table header exists, the foreground is hard-coded to Color.BLACK, while background and font already fall back from a configurable field to the header's own value. I'll give foreground the same shape: a cellForeground field with a setter, used when set and BLACK otherwise. In PivotTableView2, setHeaderForeground currently takes getDefaultRenderer(Object.class), which is the body renderer, not the header renderer. It then calls setSelectedBackground, so the colour goes to the wrong property. It should take getTableHeader().getDefaultRenderer() and call the new setter. setHeaderHeight calls setRightAlignedColumn(height), which has nothing to do with height. Setting the header's preferred size, and keeping its width, is more direct than sending it through the renderer.

Separately, the dimension branch dereferences axisModel without a null check. A renderer built as new AxisCellRenderer(table, null) should still show the display name, so I'll guard that call. A measures dimension still gets blank text. A test should set red and 77 on the row table, then check the header label's foreground and the header's preferred height, and that a renderer with a null model shows "Product".